On the learning-track screen, when a refresh of the learning records or the followed courses comes back empty, the list keeps showing the old items under the "no records" message. When results come back non-empty after an empty one, the warning banner stays visible. Both lists and the banner should always match the latest result.

Each handler replaces the list field outright (learnRecordList, attentionList) and relies on the existing adapter reading that field. When the new list is empty, the code only sets tv_warnning's text and shows rl_warnning. It never notifies an adapter that already exists, so the ListView keeps the stale rows until something else makes it redraw. In the non-empty branch nothing hides rl_warnning. An empty response followed by a non-empty one therefore leaves the banner on top of real data.

The fix stays inside the existing branches. In the empty case I call notifyDataSetChanged on learnRecordAdapter or attentionAdapter, guarded by a null check, because the adapter is only created on the first non-empty result. In the non-empty case I set rl_warnning to GONE. I don't detach or recreate the adapter, since it already reads from the field. Both screens share rl_warnning, so switching tabs probably still needs a look. A test should pin down two sequences: non-empty then empty, where the rows clear and the banner shows, and empty then non-empty, where the banner hides and the rows appear.